The payout section's composable body, which lays out a full-width row with a pending column and a paid-so-far column, does not build against the Compose libraries it depends on. It stores the full-width modifier in a local typed as a Compose layout element class that is not meant for use outside the library. It also reads the composer's key hash through a method name that the Composer API does not offer. The section should build cleanly against the public Compose API, with the layout and behaviour left exactly as they are today.

Today the body takes the shared full-width modifier from androidx.compose.foundation.layout.c_2.a and keeps it in a local typed as FillElement, importing that class for the purpose. It then passes the local to W.a_2.c alongside the composer. Before building the row, and again before each of the pending and paid columns, it stores composer.getCompositeKeyHash() next to the current CompositionLocalMap. FillElement is probably internal to the foundation layout package, so naming it from our code does not resolve. As far as I know, Composer exposes the key hash to Java as getCompoundKeyHash, so the current calls point at a method that does not exist.

The smallest fix that keeps behaviour intact is to type the local as androidx.compose.ui.Modifier, drop the FillElement import, and call getCompoundKeyHash in the three places that read the hash. Typing the local as Modifier is enough: the only place it goes is W.a_2.c, which takes a Modifier, and a fill element is a Modifier, so the assignment just widens the type. I do not want to rebuild the modifier a different way, because that risks changing how it measures. The measure policies, alignments and node start/end pairing stay as they are. The hash keeps the same meaning under its proper accessor, so state keyed on it should behave as before.

The same two patterns appear in the job detail sections, the medic screens and the jobs screen. They should be fixed together so the whole module builds. Those files also read composition locals through raw fields, which need the public getLocalContext and getLocalConfiguration accessors. They also type a mutation policy by an unclear class name where SnapshotMutationPolicy is the public type. The first check is that the module compiles. After that, a UI test should confirm that the payout row still fills the width and shows the pending column start-aligned and the paid column end-aligned.